The graph view's touch handling, tick-step setter and x-axis label drawing use local names that say nothing about what they hold: a pointer count called tapy, a step argument called i, an x coordinate called xxx, and a label string called ll. The bar graph's constructors likewise take parameters named attributeSet and i. Anyone reading or changing this code has to work out what each name means before they can follow the gesture or label logic. The names should describe what they hold, and nothing the graph does should change.

The touch handler in BaseGraph reads e.getPointerCount() into a local called tapy. It then compares it to 1 in ACTION_DOWN to set the pan anchor and in ACTION_MOVE to decide whether to pan, and to 3 in ACTION_POINTER_DOWN to reset the zoom. The name suggests a tap, not a number of fingers. That matters here because the comments talk about one finger panning, two fingers zooming and three resetting, so the name should match. I'll call it pointerCount. It is still read once, before the switch, so every branch sees the same value it sees now.

setTickY(double i) treats 0 as "compute a step from the range" and any other value as the step itself. Calling the parameter i reads like a loop index, so step fits better. The equality test against 0 and the assignment to grid_step_y otherwise keep their meaning. The existing comment about the integer-division cast stays as it is, because nothing in that arithmetic changes.

drawGridXCiaraXY, drawXAxisValueXY and drawXAxisValueLine use xxx for the data x value and ll for the label text. I'll rename them to x and label. drawXAxisValueLine already takes a parameter named x. In drawXAxisValueXY and drawGridXCiaraXY no parameter is named x, so introducing a local x there shadows no parameter. I still need to check that neither method sees a field named x. If BaseGraph has one, the new local would hide it inside those methods, and I would want to confirm that no line in them meant the field. posun, p_x and p_y stay as they are. They are tied to the rotation arithmetic, and renaming them as well would widen the change beyond the names that actually block reading. The unclear "Ciara" in the method names also stays, because changing method names could affect callers and subclasses.

Parameter names are not part of a Java method's signature, so renaming step, attrs and defStyle does not affect overriding or callers. In GraphBar, the constructors' attributeSet and i become attrs and defStyle, following the usual View constructor convention, and the calls to super and this pass them through unchanged. Since BaseGraph's constructors are what GraphBar calls, its other subclasses probably use the same pattern and deserve a quick look for consistency. Renaming them is optional, since nothing breaks if they keep their current names.

The only risk in a rename is a missed use or a capture, where a new name silently binds to a different variable. So I'll make sure no tapy, xxx or ll reference survives and that none of the new names collides with a field. The compiler will catch leftovers, but not a capture.

No behaviour should change, so a test should pin down the behaviour as it is now. With a stubbed data source and transform, the tests should cover five cases. A single-pointer down-then-move sequence shifts the limits, and a two-pointer move does not. A third pointer going down triggers zoomReset. setTickY(0) produces the computed grid step, and a nonzero argument is stored verbatim. The x-axis label text and position come out the same with rotation at zero and nonzero, both with and without display_x_tick_label. Those cases cover every line whose names change except the GraphBar constructors and drawGridXCiaraXY.